The channel-update replay code passes the per-language payloads around under positional names like params1, params2 and params3. The same payload has a different number in different places: en-US is params3 in one class and params2 in another. This makes the zh-Hans → km-KH → en-US chain hard to read and easy to miswire. The names should say which language each payload belongs to.

Today dispatchUpdate takes params1, params2 and params3 and sends the first non-empty slot. Later slots are started only from success consumers, so an error stops the round. The numbering shifts along the chain. updateChannelsZhHans receives the km-KH and en-US payloads as params1 and params2, ParamsUpdateConsumer keeps them under those names, and KmKhUpdateConsumer calls the en-US payload params3. The doc comments have to explain the mapping, which is a sign the names fail. I'll rename by language: zhHansParams, kmKhParams and enUsParams. That covers the fields and constructor parameters in KmKhUpdateConsumer and ParamsUpdateConsumer, the UpdateChannelService methods, and the comments that mention the old names.

This is a pure rename. Each consumer's state check, which clears its own SharedPrefUtils key, stays as it is. The fallback to the default language when later payloads are empty also stays, and so does argument order. I must make sure every constructor call passes the values in the same order as before. The argument order is the real risk, since all values are Strings and the compiler won't catch a swap. A test should check that a successful km-KH step forwards exactly the en-US payload, and that an empty one resets the language to the default.